The input filter for the office floor field has two problems. It lets users enter "|", which should not be allowed. It also only checks where an edit starts and ends, so pasting or typing a long string near the start can push the text past 16 characters. Only digits, Latin letters and CJK ideographs should be accepted, and the text should never exceed 16 characters.

Right now `listener1` builds a pattern that matches digits, Latin letters, "|" and the CJK range, and rejects a source that does not match by returning "". The length check only asks that `dstart` and `dend` both be below 16. A single paste of many characters at position 0 therefore passes, even if the result is well over 16 characters. The pipe also needs to come out of the character class, and the doc comment should stop listing it.

I will keep the existing position checks and add a check on the resulting length. That length is `dest.length` minus the replaced span (`dend - dstart`) plus the inserted span (`end - start`), and it must be at most 16. To do that I need to name the `start`, `end` and `dest` lambda parameters instead of ignoring them. Deletions still pass: an empty source yields "", and the resulting length only shrinks. A test should pin down that a 17-character paste into empty text is rejected, a 16-character one is accepted, "|" is refused, and a deletion at any position still works.